The small click-wrapper classes the UI builds are duplicated under many names: ViewModelAction, ViewModelFlagAction, SoundStateAction, NavigatorStateAction and more. Each one stores a receiver, a state holder and a numeric selector. I want a single shared wrapper used across screens, so the near-identical action classes stop piling up.

In ProfileLevelCard, the avatar click handler is a ViewModelAction built from the view model, avatarPickerState and the selector 15. It is remembered through composer.g0. It is rebuilt only when the view model changes or when the stored slot still holds the empty marker. Other screens do the same with their own one-off classes that take the same three arguments. ComposableScreenContent passes flags, StickersItemsContent passes a SoundHelper and stars, and HomeScreenContent passes a navigator and selectedItem. These probably differ only in name. So I'm swapping this site to the shared StateSetter from app.ui and changing the import to match.

I'm not merging these with the two-argument or forwarding wrappers. Those take different arguments and have their own consolidated classes. The remember condition stays as it is, and the result is still cast to N1.a. The selector 15 is passed through unchanged. I need to check that StateSetter's dispatch for 15 does what the old ViewModelAction did for 15, and that no other StateSetter caller already uses 15 for a different action. A test should tap the avatar and confirm the picker state still opens. It should also check that the handler is reused across recompositions while the view model stays the same.